The record classes chain into their parent's field comparison through several different method names (equalsRecord, deepEquals, equalsFields, baseRecordEquals, stateRecordEquals). This makes equality hard to follow and extend. Every record should chain into its base comparison the same way, with equality results unchanged.

Right now PolyPolylineRecord.equalsPolyPolyline starts with super.equalsRecord(other). It then compares brush, count, offset7, and the points and polylines arrays element by element. Some of its siblings reach their parents through other names. EmfPolylineRecord.deepEquals calls super.deepEquals, which overloads its own name. BitmapDataRecord declares its own equalsRecord while calling super.stateRecordEquals. With a different name per hierarchy, a new subclass author has to guess which method to chain to. The shared names and overloads also make it easy to bind the wrong one by accident.

I'll have every subclass helper, this one included, call a single base method, matchesFields. Only the name of the base call changes. The field comparisons after it stay as they are. Each base class (EmfRecordBase, EmfSimpleRecord, AbstractRecord and the rest) still needs a look to confirm that matchesFields compares exactly what the old method did. Otherwise equality, and its pairing with hashCode, could drift. Tests should pin down three things. Records with separate but equal arrays still compare equal. A difference in a base field makes them unequal. Equal records still hash equal.